The Game class and the options behind it use flag names that describe something other than what the flags do. The flag that turns on the timer is called "standard scoring". The Vegas switch is called "limited recycles". Vegas cumulative is called "timed game". Usage markers read as if they were settings. Callers in the settings screen, the game screen and the tests therefore read wrongly: a timed checkbox appears to set scoring, and analytics report "hint used" from something named like an enable switch. I want each flag named after the setting or event it actually tracks. Behaviour must not change.

Right now the settings screen's applyTimedInGame calls setStandardScoring, and the timed box reads isStandardScoring. The Vegas toggle goes through setLimitedRecycles and isLimitedRecycle. Vegas cumulative goes through setTimedGame, and the test's own comment says it "adds the bank". The internal flags are just as misleading. chainActive and progress mark a stuck position and whether one was ever reached. undoable and hintsEnabled feed "is_undo_used" and "is_hint_used". started gates the draw-count change in the settings screen. The cause is simply that the names never matched their meaning.

I'll rename these flags to match what they do: timed, Vegas, Vegas cumulative, stuck and was-stuck, undo used, draw changed, hint used. The accessors, clearChain and the class comment change with them. I could keep the old methods as deprecated delegates, but then two vocabularies would live side by side, and the wrong one would keep getting used. A straight rename across every caller is cleaner. The options class needs the same treatment (isTimedGame, isStandardScoring, isHintsEnabled) so that the settings screen reads consistently. The calls in SolitaireScreen's deal setup and analytics must follow. I still need to check whether the save or stats serialization derives keys from these names. If it does, saved games could stop loading, so those keys should stay fixed.

In this test class only the calls change. The expectations stay as they are. Vegas draw 3 allows two recycles and draw 1 allows none. Vegas scoring starts at -52 and becomes -47 after the move. Setting the offset does nothing until cumulative mode is on, and then the score shows 53 while the Vegas total stays -47. The time-bonus win test and the save/load round trip switch to the timed setter. The round trip should still pin down that the timed flag survives loading. That assertion is the one that would catch a renamed serialization key.